The search screen misbehaves in three places. Loading the next page of results crashes when an item has no text relationship, although the first page copes with that. Opening a service whose sub-category list is null crashes instead of going to the order screen. Applying a filter drops the typed search term and searches with an empty query. All three should work smoothly.

In the next-page parsing, the loop that builds textValMap reads responce.data[i].relationships.text.data.size directly, and then assigns text.valueData. Unlike the first-page path, it has no guard, so an item without a text relationship throws. I'll make the loop bound fall back to zero when text or its data is missing, and make the valueData assignment null-safe. That matches the first-page behaviour: the item just gets no text values. It is better than building an empty text object. When the bound is zero the loop body never runs, so the indexed access inside is only reached when data exists. The compiler may still want that access adjusted, depending on how text is declared, and I need to check that. In redirectToFillOrder the condition calls subCat!!.size before testing subCat != null, so the null check is useless and a null list throws. Swapping the two operands lets the && short-circuit on null, and those services then go down the else branch.

In the filter apply handler, nextPageEndPoint is reset and callSearchProductApi is called with "". That is why the typed term is lost. I'll pass mAutocompleteView's current text instead. If the field is empty, the result is the same as before. Tests should cover three cases: a next-page response with an item lacking text, a service with null subCat, and applying a filter with a term in the search box, checking that the term reaches the API call.